Profile observers registered through the core service are typed to receive a non-null TDSUserProfile. The profile can probably be absent, for example before login or after logout, and that case cannot be expressed. Observers should be typed to receive a nullable profile, so callers handle the missing-profile case explicitly.

In PureJuikerCoreService, observeUserProfile and removeObserveUserProfile take an Observer<TDSUserProfile> and pass it straight to UserProfileRegistry. The TDSCoreService interface is widening that parameter to Observer<TDSUserProfile?>. So this override and the one in CoreService must match exactly, or they no longer override anything. My guess is that the registry already emits a nullable profile. The non-null signature hid that, so observers could be handed null without the type system warning them.

Widening at the interface is better than filtering nulls inside each service, because an observer probably needs to know when the profile goes away, not just when it changes. Every implementer and caller has to follow. DiscoverFragment's onUserProfileChanged needs the nullable type, and I still need to check other observers for places that dereference the profile. A test should confirm that observers get null when there is no profile, and that removing an observer with the same nullable type detaches it.